The looper helper class is empty, but code across the app needs it to find a typed entry point from any context (optionally for an account), tell whether an intent is aimed at this app, and get a handler bound to a given looper. Without these, that code has nothing to call and cannot build or run.

Right now the class is an empty public class, so every lookup that hands it a context and an interface type has nowhere to go. I want a context walk: check the context itself, then unwrap each ContextWrapper through getBaseContext until the chain ends, and return the first one that is an instance of the requested type. If none matches, I fall back to the application context and cast it. That cast fails loudly when the application doesn't implement the type, which is better than returning null. All accounts share one graph here, so the account-taking variants can simply ignore the account id and delegate. A per-account registry would add complexity with no current use.

The intent check compares the app's package with the explicit component's package, or with the intent's package when there is no component. An intent with neither yields null, and equals(null) returns false. That is the right answer, because an implicit intent is not known to be internal. The handler factory just wraps new Handler(looper). Tests should cover these cases. A wrapped activity should resolve to the first matching layer. The application fallback should work, and a non-matching application should throw. Intents with a component, with only a package, and with neither should each give the expected result.